The chart drawers still import mapper and paint helpers from the old label package, and they take the layout controller type where they only need layout data. Drawers should depend on the relocated highlight helpers and on the plain layout data model. That keeps the drawing layer from being coupled to the controller.

BorderDrawer imports ChartMapper and PaintFactory from app.chart.label. Its draw override takes a ChartLayoutController, but the body only reads chartContentModel off it to place the four borders. The helpers now live under app.highlight, and layout state belongs on the data model in chart.data, so the drawer should depend on that model and not on the controller. I'm repointing the imports rather than adding aliases or shims because every sibling drawer gets the same treatment, so the old paths can probably go entirely.

The base ChartDrawer.draw signature has to move to LayoutModel as well, or these overrides won't compile. SeriesDrawer, WatermarkDrawer, EventLayerDrawer and ScrollIndicatorDrawer change alongside this one. Callers that pass the controller need a look. A test should check that the borders still land on the content area's left, right, top and bottom edges when given a LayoutModel.